Network calls across the app are made in several inconsistent ways. Some go through `NetEngine.getInstance().newCall(...)`, some through `newScene`, `newRequest`, `buildScene` or `create`. The callbacks they hand over use mismatched method names: `onNetWorkResponse`, `onResponse`, `onSuccess`, `onError`, `onFailed`. This makes the code hard to read and to maintain, and it blocks moving everything onto one networking entry point and one callback contract. Every caller, including the share-link presenter, should issue requests and handle results the same way. Loading, dismissal and error behaviour must not change.

The share operator presenter makes five network calls: creating a share link, requesting approval, loading a share process for review, editing a share link, and closing one. Four of them go through `NetEngine.getInstance().newCall(...)`. The close path, inside the confirmation dialog's positive-button branch, uses `NetEngine.newRequest(...)`. Every callback is a `NetCallBack<T>` that overrides `onNetWorkResponse` for the result and `onError` for the exception. Each one wraps its work in `runWhenStarted` so the UI is touched only when the page is started.

The problem is inconsistency, not behaviour. Elsewhere in the project the same engine is reached through `newScene`, `buildScene`, `create`, `getInstance().request`, and even single-letter methods. The callbacks use `onResponse`, `onSuccess`, `onFinished`, `onError` or `onFailed`. The project is converging on one static entry point, `NetEngine.request(api)`, which returns something with `enqueue`. It is also converging on one callback shape, `onSuccess(T)` and `onFailure(Exception)`. Once `NetCallBack` declares only those two methods, any override with the old names stops compiling. This file has to move with the rest.

I'll do a mechanical rename in this file rather than add adapters or keep deprecated aliases on `NetEngine`. Aliases would let the old spellings survive and undo the goal of having one way to make a call. A shim callback that forwards `onNetWorkResponse` to `onSuccess` would hide the contract change and leave two vocabularies in place. Each body stays exactly as it is: the `final` local copies of the response, the `runWhenStarted` wrappers, and the loading tags "createShareProcess", "editShareProcess" and "closeShareProcess". Only the call site and the two overridden method names change. The `editShareProcess` chain currently splits `getInstance()` and `newCall` across two lines, so it collapses into one `request(...)` line and the file gets a line shorter.

Edge cases are mostly about keeping semantics. `onFailure` must still receive every error that `onError` used to get, including transport failures and server errors. Otherwise the loading dialogs may never be dismissed. I probably need to confirm that `NetEngine.request` still delivers on the same thread, or at least that `runWhenStarted` still covers it, and that it does not start the request before `enqueue` the way the old `newCall` might have. The exception parameter names (`ex`, `e`) and their `final` modifiers stay, since the inner runnables capture them.

Outside this file, every other `NetCallBack` implementer and every `NetEngine` caller needs the same treatment. Several presenters and fragments are already being converted: the collection presenter, the collaborator roles activity, the approval info presenter written in Kotlin, and the group select fragment. I should grep for the old method names (`newCall`, `newScene`, `newRequest`, `buildScene`, `create`, `onNetWorkResponse`, `onResponse`, `onFinished`, `onFailed`, `onError` on net callbacks) so nothing is left compiling against a removed method. I have to be careful with `onError` in particular: some unrelated callbacks, such as `MemberNetworkCallBack`, legitimately keep an `onError` and must not be renamed.

For verification, the main check is that the project compiles with the updated `NetCallBack`. Beyond that, a test for this presenter should stub `NetEngine.request` and drive both branches of each call. On success it should confirm the matching loading tag is dismissed and the response reaches the view. On failure it should confirm the loading is dismissed and the error handler runs. Covering the close-share-link path inside the dialog matters most, because it previously used a different entry point from the other four.